In BaseDao, the delete, update and insert paths leave their prepared statements or generated-key result sets open after each call. Over a long session these pile up and hold database resources. Each operation should release what it opens once it has read the outcome.

Right now the delete and update methods in BaseDao get a PreparedStatement from DbManager.getInstance().prepareStatement, bind their parameters, call executeUpdate, and then act on the count without ever closing the statement. The update path treats exactly one affected row as success and prints -3 to stderr otherwise. The insert path reads the generated id from a ResultSet with rs.next() and rs.getInt(1), then calls addOrReplace, and never closes that result set. Since every call takes a fresh statement or result set, they pile up as the DAO keeps working.

My plan is to close ps right after executeUpdate, once the count is held in a local, and to close rs once the id is read. I am not moving to try-with-resources here: these paths throw SQLException into existing handlers, and calling close at these points leaves that control flow and the return values alone. I still need to check whether the statement that produced rs in the insert path gets closed too, and whether DbManager caches statements, in which case closing them early would break reuse. A test should run many deletes and updates in a row and check that results and the tracked collection stay correct.